Several Robolectric test classes reach into QuestionTest for general helpers: finding the fragment currently shown in MainActivity, reading a TextView's text, looking up a question, and pressing a dialog button. This ties unrelated tests to QuestionTest. These helpers should be shared from the common test base class, and PremiumTest and DailyTest should stop calling them through QuestionTest.

Right now QuestionTest declares shown, text, question and press as static methods. PremiumTest and DailyTest both extend AppTest, yet they call QuestionTest.shown, QuestionTest.text, QuestionTest.question and QuestionTest.press. None of these helpers is specific to questions. shown looks up the fragment in R.id.mainLayout, text reads a TextView inside a fragment's view, question asks QuestionRepository, and press clicks a button on the latest AlertDialog and then idles. I am moving them into AppTest, which already has tap and idle, and adding the imports they need there: Fragment, TextView, AlertDialog and ShadowDialog.

QuestionTest then drops its copies, and its AlertDialog import goes with them. Its open method keeps working because it inherits shown from AppTest. In PremiumTest and DailyTest the QuestionTest prefix simply goes away. In AppTest, the Activity-based tap already idles after the click, so a tap always settles the looper before the test checks anything. The behaviour under test does not change, so the existing tests compiling and passing is the check that matters.